The deals list reuses its rows, and recycled rows show state left over from other deals. A deal with a validity date can appear with no validity line because an earlier deal hid it. The offline card text stays underlined for deals that should show it plain. In the group header, the activation step can keep a highlighted icon background and a bold label, and the verified separator can keep its colour, when the deal is at an earlier step. Every row should show only its own deal's state, however the user scrolls.

The child view binding hides validityText when the deal's validity is empty, but when validity is present it only sets the text. A recycled holder whose view was hidden earlier therefore stays GONE. The same one-way logic applies to offlineCardText: one branch ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags, and nothing ever clears it. I'll make both branches explicit. The non-empty validity branch sets the view to VISIBLE. A new else branch removes the underline by masking with the complement of the flag, which keeps the other paint flags.

In the group binding, the comment says only uploadBillView and earnWhamsView are reset before the step switch recolours the finished steps. The same pattern goes for labels: verifiedText, uploadBillText and earnedWhamsText go back to normal weight, while activateText does not. So verifiedView, activateIcon's background and activateText's typeface carry over from whichever deal last used the holder, presumably because the switch sets them for later steps. I'll reset them the same way the others already are. verifiedView gets separator_color, activateIcon's background resource goes to 0, and activateText returns to Typeface.NORMAL with the shared tf. I prefer resetting everything up front over adding an else to each switch case, because it matches the existing structure and stays correct if steps are added. I'll update both comments to match. I should still check whether activateIcon's image resource or other views the switch touches also need a reset. I also need to confirm that 0 as a background resource is the right neutral state, and not some default drawable from the layout.

A test should bind a highlighted deal and then a plain deal into the same holder. After the second bind, validity should be visible when present, the underline should be gone, and the activate and verified views should show default styling. The reverse order should also be checked.